Visibility on entities is set through the oddly named `setVisible3` in many places, including the quiz stage's spine handling. We want callers to use the plain `setVisible` so the code reads consistently and is easier to follow. The quiz spine must still show and hide at the same moments.

In `BaseQuizStage` the spine's visibility is toggled in four places. When `autoExit` is set, it is hidden and removed before finishing. When the exit begins, it is shown in both the `QuizMode.TEST` branch and the other branch. `clearSpine` hides it before removal and `onFinish`. All of these go through `setVisible3`. That name says nothing about how it differs from a plain visibility setter, so I am switching each call to `setVisible(boolean)`, keeping the same arguments and the same order relative to `removeEntity`, the tweens and the callbacks.

The other call sites across the project move to `setVisible` at the same time. Those include splash worlds, review games, dialogs and hint entities. The method references `Entity::setVisible3` passed to `setEach` in the FAQ dialog still need a look. I should also confirm that `setVisible` on the spine entity types has the effect callers relied on, including any children or renderers. A test should check that the spine is hidden after an auto-exit and after `clearSpine`, and visible once the exit starts in both TEST and non-TEST modes.